The page navigator and a few nearby classes are hard to read. The JSON parameter type appears with its full package name in every signature and declaration. The orientation and full-screen logic uses one-letter locals that hide which state is the target. Elsewhere in the app, variable names no longer describe what they hold and a magic number stands in for a named toast constant. I want these spots tidied so the navigation and settings code reads clearly, with no change in behaviour. Page orientation, full-screen handling and back-stack parameter lookup must work exactly as they do now.

Today applySettings reads "landscape" and "fullScreen" from the fragment params. Only the exact string "true" counts, and a missing key counts as "false". The results go into locals named l and f. Each flag then acts only on a transition against the stored landscape and fullScreen fields. It requests landscape or portrait orientation, or sets or clears FLAG_FULLSCREEN on the window attributes, and it marks changed. With names like l and f, a reader has to look back to see that they mean the requested target state, and the extra parentheses around each equals call add noise. The SafeJsonObject type is also written with its full package path in both applySettings overloads and in paramsAt, though nothing else in the file seems to need the qualified form.

I will import SafeJsonObject once and use the short name everywhere. I will rename l and f to toLandscape and toFullScreen, so each condition reads as "currently X and moving to Y". I considered folding the two-branch transition checks into something shorter, such as comparing the current and target values once. I am keeping the existing branch structure because the point of this work is naming, and the doc comment describes the transition-only behaviour the current branches already give. The overload that takes a BaseFragment still just delegates, and I leave it as it is.

paramsAt does not change in logic. It returns null when count is less than offset. Otherwise it parses the entry name at count minus offset, and any exception yields null. An offset of 0 probably indexes past the end and lands in that catch, which is worth keeping in mind but not touching here. In the other files, BaseFragment gets the same import treatment for its params field. In PMain, the BaseFragment casts around navigator.currentFragment() go away, which probably relies on that method already returning BaseFragment, and I should confirm that before dropping them. The literal 1 in the exit toast becomes Toast.LENGTH_LONG. The Calendar round-trip in sendDeviceTokenIfDue compares the raw milliseconds directly, and CategoryPage gets clearer local names.

A test should fix the transition behaviour in place. It should check that repeated calls with the same flags do not request orientation again or rewrite window flags, that a missing key behaves like "false", and that only "true" turns a mode on. For paramsAt, it should check that an offset larger than the back-stack count returns null and that offset 1 reads the newest entry.